The event that carries a server connection result is named `Counter`, which says nothing about what it means. Anyone subscribing to it in the activities or posting it from the service has to guess its purpose. It should get a name that says it is a server response, so the bus subscriptions read clearly.

Right now `Counter` is a bare holder for an int code taken from `ServerResponseType`. `ConnectTask` posts it with CONNECTION_FAILED, and `WelriLioService` posts it with NOT_CONNECTED from `sendConfirmation`, `register`, `performLogin` and the login catch block. `MainActivity.onConnectionEvent` and `RegisterActivity.onConnectionEvent` subscribe to it and hand it to `ConnectionEventRunnable` and `ConnectionStatusRunnable`. Nothing about it counts anything, and the javadoc in `ServerResponseType` already has to explain what it is. I'm renaming the class instead of wrapping it or adding a second event type, because a second type would split the bus subscriptions.

The new class keeps a single public final int `value` set in its constructor, which I expect is the same shape as before. That way the runnables and switch maps that read it need no logic change. The bus dispatches by parameter type, so every @Subscribe signature, post site, import and field type has to move together. If one is missed, that handler silently stops receiving events, and it probably won't fail to compile. I'll grep for any leftover `Counter` references and update the comments in `ServerResponseType` and `RegisterSwitchMaps`. A test should post a NOT_CONNECTED result and check that both activities' handlers receive it.